In RealEstateSearchFragment, the autocomplete search loader takes an integer parameter named `vec`. The name says nothing about what the number does, so readers have to look at the API call to work it out. It should be renamed to say what it is: the maximum number of results to fetch.

`loadAutoCompleteSearchViewResults` clears `autoCompleteResponseHashMap` and cancels any pending `call`. It then calls `getProjectStringsByBusiness`, passing the keyword, the current city, this integer, and the customer fields. The name `vec` is unclear. Where it sits in the argument list, together with what the method is for, suggests it caps how many suggestions come back, so `max` describes it better. I still need to check the parameter name in the API interface declaration to confirm that reading. If it uses a different term, I should probably match it.

This is a rename of a private method parameter only. The call chain, the cancel-then-enqueue flow through `APIHelper.enqueueWithRetry`, and the callback all stay the same, so no caller has to change. Because the method is private, every call site is in this class. I only need to make sure both uses, the signature and the API call argument, change together. A new test isn't needed. Existing behaviour, including the number passed to the API, should be unchanged.